The help-center job tests only cover the first support category, where the rep fills in a free-text description and sends the request. Nothing covers categories whose request needs the rep to confirm the store's address on the review screen before it can go out. A regression there could let a request be sent without the rep confirming the address, or could leave the send button stuck off after confirming. I want a test that opens one of these categories with a cached address and shows that sending is held back until the address is confirmed, then allowed.

Today the review helper in HelpCenterJobTest opens a new request the way the support screen's button does. It caches a ticket user and flags that enable ticket creation. Then it always picks the first item of the first dropdown and the only item of the second dropdown, types "The cooler is warm" into the single EditText, and taps btContinue once, then waits until a DynamicReviewScreenFragment has a view. Every test that uses it therefore reaches the review for one fixed category with one fixed text. There is no way to reach a different form.

The category I need is at index 1 of the first dropdown. My working assumption is that its form asks for an invoice-like reference and that its review shows an address the rep has to confirm. I'll check that against the category configuration the tests load. The simplest way in is to give review two parameters, a category index and an entry string. Their defaults keep the current values, so existing callers behave exactly as before. I prefer this to copying the helper into a second function, because the dropdown and idle sequence would otherwise exist twice. The helper still calls single() on the second dropdown's items and on the EditText. That holds only if category 1 also has exactly one subcategory and one text field. If it doesn't, the helper will fail there, and I'll find out quickly.

The address has to come from somewhere. I'll put an AddressModel with a street and number into ConfigCache under "AddressModelKey" before opening the review, mirroring how the user and flags are seeded. I'm inferring that key name from the existing "UserModelKey" and "CustomerSupportFlagsKey" pattern, so it still needs a look at where the review reads the address. The same goes for the confirm checkbox id, review_confirm_address, and for the idea that btSubmit signals readiness through isActivated rather than isEnabled. If the fragment uses enabled state instead, the assertions have to follow it.

The test should pin down two states. Right after the review appears, btSubmit is not activated. After the checkbox is clicked and the main looper runs for a short while, btSubmit is activated. Clicking the CheckBox with performClick toggles it through its normal listener, which is closer to what a rep does than calling setChecked. The brief idle allows for the fragment to update the button on a posted message.

I'll also print the review's texts before and after confirming, using the existing texts helper. If the screen turns out different from what I assume, the output shows what was actually rendered. The test doesn't cover actually sending the request or unchecking the box. It only covers the gating that is missing today. The tearDown in @After presumably clears ConfigCache, and I'll check that it does, so the cached address doesn't leak into other tests that expect no address.